The scan framework code imports commons-compress types such as ArchiveException, UnsupportedZipFeatureException and CompressorException from a repackaged copy under a com.garnorio prefix. It should use the upstream org.apache.commons.compress types, so that exceptions match what the standard library throws and other modules agree on one set of types.

This file in com.garnorio.scanframework gets ArchiveException, UnsupportedZipFeatureException and CompressorException from the repackaged commons-compress under com.garnorio.commoncomp.scanframework. The archive reader code it relies on is moving to the upstream types. The rewritten ArchiveReaderFactory declares org.apache.commons.compress exceptions and builds on the standard ArchiveStreamFactory and CompressorStreamFactory. If this file keeps the repackaged classes, its catch clauses and throws declarations name unrelated types. That either fails to compile or lets upstream exceptions slip through uncaught.

The fix is to point these three imports at org.apache.commons.compress. The class bodies stay as they are, since the simple names are the same. Not every reference goes upstream: one reader still imports ZipFile3 from the repackaged namespace, so that class probably stays in-house for now. The build needs upstream commons-compress on the classpath, which I still need to check. A test should make sure a corrupt or unsupported zip still surfaces as the expected exception type in this code.